The skill audio fragment's layout now carries a delete label and a hint label, but its view binding has no fields for them. Screen code cannot reach those two TextViews without falling back to manual view lookups. The binding should expose both views the same way it exposes the title, icon, container, time and price views. Binding should keep failing loudly when a required view is missing.

FragmentSkillAudioBinding holds the root LinearLayout, titleText, iconImage, container, timeText and priceText. Its constructor takes them in that order. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, then throws a NullPointerException that names the missing resource. The layout has gained views with the ids deleteTv and hintTv, and nothing in the binding picks them up. The edit-audio binding needs the same two views, so both should follow one pattern.

I'll add two @NonNull TextView fields, deleteTv and hintTv, and append them to the end of the constructor. The constructor comment warns that the TextView parameters share a type, so a swap would still compile. Putting the new ones last leaves the existing positions alone. In bind(), each new view gets its own id assignment, lookup and null check before the constructor call, so a missing view still reports its own id. Any code that calls the constructor directly probably needs updating, and that still needs a look. A test should inflate the layout and check that deleteTv and hintTv are the right views. It should also check that removing either id throws an error naming that id.